The home video detail page is broken. The fragment calls adapter, view-holder, layout-binding, activity, router and analytics names that those classes do not provide, so the page cannot build. The like button is also backwards: tapping it on a video the user already likes sends another like, and tapping it on an unliked video sends an unlike. The page should build against the real APIs and keep its current behaviour for playback, pause, seeking, download progress, sharing and orientation. The like button should toggle correctly, because users cannot currently like or unlike a video.

HomeDetailFragment drives a vertical pager of tasks. On page selection, on a task removal, and when the fragment becomes visible again after a hidden removal, it does the same things. It fetches the task at currentPosition, takes the holder for that page, puts the holder in its initial state, and calls bindActions and bindPlayer. Those two methods wire the share, like, download and save buttons, and move the controller cover's time, duration and seek views, plus the player container, onto that page. Almost every one of these steps uses a name the collaborators do not offer. The adapter is called through getTask, getCurrentHolder, removeTask and setData. The holder is called through onSelected, onPaused, onResumed, onSeekTracking, showControls, setLandscape and setLiked. The binding is read through fields such as shareButton, seekBar, playerContainer and downloadProgressLayout.

The other classes show what the real names are. HomeDetailViewHolder reads its own binding as ivDownload, tvDownloadText, tvFullPlay, ivZan, ivVideoFace and bottomPanelGroup. So the fragment has to use ivShare, tvShareNum, ivZan, ivDownload and tvDownloadText for the action row. It has to use tvCurTime, tvTotalTime, sbProgress, flVideo, tvFullPlay and vCover for the player, and bottomPanelGroup, squareProgress and tvFileSize for the download panel. On the holder, the matching methods are showLoading, showPauseGroup and hidePauseGroup, updateTrackingState, setCoverHidden, setOverlayHidden and updateLike. On the adapter they are getItem, getAttachedHolder, removeTaskById and setTasks. For the remaining calls I use postOnMainThread and postDelayedOnMainThread on the base activity, RouterUtils.openNative for the login route, and EventReporter.reportHomeVideoSee and reportShare. I still need to check each of these against its declaring class.

Two signatures also need attention. The refresh callback takes a parameter of a type named j, which is unclear. It should take the smart-refresh RefreshLayout, the same type ShareListActivity imports. The override onLoadFinished(String) probably has no counterpart in AppBaseFragment. The base class probably exposes onMessage(String) for this purpose, and that is where the fragment finishes both load-more and refresh. I will confirm this in the base class before relying on it.

I am mapping each call to the real name instead of adding shims with the old names to the adapter and holder. ShareDetailActivity is being aligned to its own holder's names at the same time, and shims would leave two vocabularies side by side. The mapping has to be by meaning, not just by spelling. Old onPaused becomes showPauseGroup and onResumed becomes hidePauseGroup. showControls(true) in the started and error paths becomes setCoverHidden(true). The -99001 event shows vCover, and the error path hides it. setLandscape becomes setOverlayHidden(isLandscape).

The one real behavioural fix is in onLikeClick. Right now, a liked task calls likeShare and an unliked task calls unlikeShare, which is the reverse of a toggle. I am swapping the branches so that isLike() leads to unlikeShare and otherwise to likeShare. updateLikeState still feeds the result back through the holder, so the icon follows the server's answer. The null guards on itemView and its binding stay as they are. The rebind paths still call showLoading on whatever holder is attached, so if getAttachedHolder can return null just after a removal, that path would still fail. That is worth looking at.

A test should check that tapping like on a liked task requests unlike, and that tapping it on an unliked task requests like. It should check that removing a task while visible rebinds the page now at currentPosition, and that doing so while hidden rebinds only on the next visibility change. Finally, it should check that pause, resume and orientation toggle the pause group and overlay on the current holder.